The merge-failed callback names its parameters errorMessage and reason, but they actually carry the merge data and the merge type, which is also how they are sent to Unity. Integrators implementing the listener are misled. The parameter names should describe what the values really are.

Right now userDataMergeFailed in UserDataCallbacks takes a JSONObject called errorMessage and a String called reason. It forwards both unchanged to OnUserDataListener.UserDataMergeFailed. When no listener is registered, it puts them into a JSON payload under the keys "mergeData" and "mergeType" and sends that to Unity. A comment has to explain that mismatch. The Unity keys are the ones that describe what the values are, so I rename the method parameters to mergeData and mergeType and drop the comment. I don't rename the keys, because Unity code probably depends on them.

The interface method in OnUserDataListener gets the same rename so implementers see consistent names. Java parameter names do not affect source compatibility, so existing implementations still compile. The callers of userDataMergeFailed can stay as they are. Behaviour doesn't change. A test should check that the Unity payload still carries the "mergeData" and "mergeType" keys with the passed values, and that the listener receives the same two arguments.